The love and comment requests in the plaza adapter build their parameters from classes whose names, PlazaListAdapter$8$1$1 and PlazaListAdapter$4$1$1, say nothing about what they hold. This makes the request code hard to read and maintain. The parameter maps should carry readable names that say which action they build.

ForwardRunnable calls requestResult on the jigou.jsp endpoint with a parameter object of type PlazaListAdapter$8$1$1 and hands the result to the adapter's handler as message 131084. SendRunnable does the same through postForResult with PlazaListAdapter$4$1$1 and message 131083. The dollar-numbered names hide the purpose of each class, so I am giving them descriptive names. The love parameters become PlazaLoveParams, a HashMap that fills in the action "addarticleclove", the user id and fs_art_id, taken from the adapter tweet's "art_id". The comment parameters become PlazaCommentParams. I also update the class comments on both runnables.

I am keeping behaviour the same: the same URL, the same "artJson" key and the same message codes. One point to document is that fs_art_id is read when the map is built, so the adapter's tweet must already point at the item being loved. The old nested classes probably need to be deleted, and other references to them still need a look. A test should check that PlazaLoveParams contains exactly the action, userid and fs_art_id entries, with fs_art_id taken from the current tweet's art_id.